PracticeView, LessonsView and StartPageView each carry an identical onCreate override that forwards to the base and turns on the options menu. Every sliding screen should get this behaviour from one shared place, so the screens stop repeating it and cannot drift apart.

Right now the SlidingFragment base only holds the peer and the slide-in/slide-out animation. Each subclass defines its own onCreate(Bundle). Each one calls Runtime.base(peer, "onCreate", ...) and then peer.setHasOptionsMenu(true). The three copies are word for word the same. I'll move that method into SlidingFragment with the same body and delete it from the three subclasses. StartPageView then no longer needs its mono.android.Runtime import. SlidingFragment needs an android.os.Bundle import.

An override point in the base keeps the Runtime.base call to the peer's base-class onCreate intact. The one behavioural edge is that any sliding screen that relies on this base method now gets an options menu. I still need to check the other SlidingFragment subclasses to see whether any of them should not have a menu or already define onCreate. A test should check that each of the three screens still calls the base onCreate and sets the options-menu flag.